When the system recreates the screen while the call-phone bottom sheet is open (after rotation or process restore), the app can crash because the dialog cannot be rebuilt. It should survive recreation without crashing and close itself so the user can reopen it.

Right now CallPhoneDialog only has a constructor that takes its arguments, including the onPowerSelect callback. On recreation the framework brings fragments back through a public no-argument constructor, so this dialog probably fails to be instantiated. Even if it could be rebuilt, the callback and the phone data come in only through that constructor and are gone afterwards. I'll add an empty public constructor for the system to use. In init() I'll check whether onPowerSelect is null, and if it is, call dismiss(). A half-working sheet whose buttons do nothing would be worse. Persisting the callback isn't realistic because it is an object owned by the caller.

dismiss() doesn't return early, so the rest of init() still runs and looks up views. I need to check that nothing in that path uses the callback or the phone before the sheet goes away. PaySelectionDialog has the same problem and gets the same treatment. Other BaseBottomSheetFragment subclasses may need a look too. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.